The soccer database detail screen's pager shows its team, event and player pages from fragment instances created once and handed back every time. When the adapter recreates pages, for example after the host is rebuilt, the pages can misbehave or crash. Each page should come up as a fresh fragment.

Right now DatabaseDetailPagerAdapter keeps a list called fragments, holding one team, one event and one player page fragment, and createFragment simply returns fragments[position]. FragmentStateAdapter expects createFragment to produce a new Fragment each call. It can call it again for a position whose old fragment was dropped, or after the lifecycle owner is recreated. Handing back the same already-used instance breaks that contract, and reattaching a fragment that was already added is a likely source of the failures.

I'll keep the list only for getItemCount and make createFragment build a new instance with a when on position. 0 gives a team page, 1 gives an event page, and anything else gives a player page, so the page order stays as it is. I'll update the KDoc to match. The stored instances are now unused apart from their count. No callers outside the adapter can reach into that list for a live page, since it is private. A test should check that two calls to createFragment for the same position return distinct objects of the right class.